Several use-case classes refer to library types and calls through short, cryptic names such as k_2, o_2.v, d0.e and j_2.e. That makes the reactive flows hard to read, review and debug. They should use the real library names for the RxJava, Kotlin runtime and Play Core types. Behaviour must not change.

`UpdateInfoFilter` implements `m.a.c0.k_2` and holds an `e.g.a.d.a.a.a`. Its `apply` casts the input to `Boolean` and null-checks it through `o.p.c.j_2.e`. When the flag is true it returns `m.a.o_2.v(updateInfo)`, a single-item stream of the update info. Otherwise it returns the shared `m.a.d0.e.d.d0.e` value. None of these names says what it is, so the flow has to be read by guessing. I'll spell each one out as the type or call it actually is: `io.reactivex.functions.Function`, `Observable.just`, `ObservableNever.INSTANCE`, `Intrinsics.checkNotNullParameter` and Play Core's `AppUpdateInfo`.

The false branch matters most. It must stay a stream that never emits and never completes. Swapping it for an empty observable would read naturally, but it completes, and that could change what downstream operators see. The same renaming has to carry through `ScenePurchaseFlowMapper`, `LwpStateUseCase`, `DontShowFilter` and `WeatherCollectionMapper`. The inline comment that still names `d0.e` probably needs a look as well. A test should pin three things: true emits exactly `updateInfo`, false emits nothing and stays open, and a null flag still throws.